When the bookshelf adapter is created with an empty uid while a user is logged in, deleting a downloaded book removes the file but leaves the book's row in the download database for that user. The delete flow should fall back to the stored user's id, so the row goes away as well. Otherwise the shelf keeps listing books whose files are already gone.

In the BookShelfAdapter constructor, an empty uid is replaced with the value from UserSP, but the result goes into the constructor parameter rather than the field. The field therefore probably keeps the empty string, and the delete flow then treats the user as not logged in and skips the database row. The javadoc even says an empty uid means no user is logged in, which hides the mismatch. The fix is to assign the stored id to this.uid. That turns the existing fallback into what it was meant to be, rather than making callers pass the uid themselves. The javadoc needs rewording: an empty uid is taken from the stored user, and only with no user logged in is the row skipped. I still need to check whether the constructor uses the local uid again after this point, since it stays empty.

The test should build the activity, then construct the adapter directly with an empty uid and a book stored under the test's uid. It clicks the delete button on the first view and confirms with the dialog's left button. It then checks that db.getDownloadModels(uid) is empty and that the file no longer exists. That pins the row deletion to the stored user, not just the file removal.